The DAO factories that pick a database-specific store compare the configured RDBMS type against bare integers 1 through 7. This is true of the audit trail DAO and of the request, assistant, activity instance and calendar DAOs. A reader cannot tell which database each number means without hunting for the mapping, and a typo or a renumbering would silently pick the wrong store or none at all. The comparisons should refer to the database kinds by name, and every existing database should keep resolving to the same store class.

Today AuditTrailDAO, when auditStore is null, calls MFSystemProperties.getInstance().getRDBMSType().getValue() repeatedly and compares it to literals. Each match picks a class name: 1 for Oracle, 2 for DB2, 3 for Sybase, 4 for SQL Server, 7 for MySQL, 5 for PointBase and 6 for KingBase. Any other value leaves clazz null before the try block. The only documentation of the mapping is the class names themselves, or comments in some sibling DAOs. The same ladder is copied across RequestDAO, AssistantDAO, ActivityInstanceDAO, CalendarDAO and probably other DAOs.

The fix I want is small and behaviour-preserving. I will import com.gallarel.api.config.RDBMSType and compare against its named constants: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. I considered collapsing the chain into a switch or a lookup map, or caching getRDBMSType() in a local. That would be a larger rewrite repeated in every DAO, and it would mix a readability fix with structural change. Keeping the if/else shape keeps the change mechanical and easy to review across all the files. One point needs care: these constants must be int values equal to the old literals, or the == comparison with getValue() changes meaning. That needs a check in RDBMSType before I touch anything. The unusual order, with MySQL tested before PointBase and KingBase, stays as it is, since the branches are exclusive.

Unknown type codes still leave clazz null and go into the existing try block unchanged. A test should pin each type value to its expected store class name for this DAO. It should also confirm that an unmapped value still takes the null-class path.